The vibration helper in MainActivity is called `vibrate2`. The name is unclear and suggests there is another variant, but no other variant exists. It should be renamed to a plain name that says what it does. Key-press haptic feedback must keep working exactly as it does now.

`vibrate2(long milliseconds)` gets the system `Vibrator` from `Context.VIBRATOR_SERVICE` and vibrates for the given duration. The key-press handler calls it with 40 when the "calculation_shock" preference is true, before the sound check. The trailing "2" makes the code harder to read. I'll rename the method to `vibrate` and keep its body and signature unchanged, so the only effect is a clearer name. I prefer a rename to adding a wrapper or alias, because a second entry point would keep the confusion alive.

The method is public, so other classes may call `vibrate2`. I still need to check for those callers and update them. The new name also needs a check against any inherited method with the same signature in `BasePresenterActivity`. A test should confirm that enabling "calculation_shock" still produces a 40 ms vibration on each key press and that the sound still plays afterwards.